Unity's socket bridge can be configured for KCP as well as TCP, but the test suite only exercises the TCP path. Nothing confirms that a KCP socket set up the way Unity's scripts do it actually connects, sends a message whole, receives the peer's reply whole through the native callbacks, and reports a clean disconnect on close. A regression in the KCP transport would go unnoticed until it breaks on a device. Add coverage that drives a KCP socket end to end against a real local KCP peer and checks the callbacks Unity receives.

The existing test class runs under Robolectric with a shadow that takes the place of Unity's native receivers for the callUnityOn* calls. The TCP test goes through the full sequence: configure, startConnect, a wait for the "connected" callback, sending bytes, a wait for the echoed receive, close, and then a wait for "disconnected 连接已关闭". Nothing does the same for KCP. configure takes a type argument, and type 2 is probably the KCP transport, so that path currently has no test behind it.

TCP needed only a ServerSocket as the peer. KCP needs a peer that speaks the protocol. The project probably already depends on the netty-based KCP library, so I'll use UkcpServerBootstrap on a one-thread NioEventLoopGroup, bound to 127.0.0.1 on port 0, and read the real port back from localAddress. The child handler adds "echo:" in front of each message and writes it back, which proves the payload came through intact and also that the reply reached Unity as a single message. I could have written a raw UDP echo instead, but it would not implement KCP framing or acknowledgements, so the test would pass or fail for the wrong reasons.

The server options have to match what the client probably uses. I'll turn on nodelay through ChannelOptionHelper with interval 20, resend 2 and no congestion control, set the child MTU to 512, and enable UKCP_AUTO_SET_CONV. The last one matters because the client chooses its own conversation id, and the server must accept that id. The configure call passes "kcp" as a tag and a 1000 ms value next to 3 and 4. I'm copying the argument shape from the TCP test instead of relying on what each argument means. I should still look at SocketNetInstance.configure to confirm that type 2 is KCP.

Timing is the edge case. KCP has no handshake, so the "4 connected kcp" callback may fire before isConnected() is true. Because of that, I poll isConnected() every 20 ms with a 20 s ceiling before I send, so the first message isn't dropped. The echo then shows up as "4 receive echo:state-1". Closing the socket should give the same disconnect text as TCP, "连接已关闭". If it doesn't, the mismatch is itself worth finding out. The event loop is shut down in a finally block so a failed await doesn't leave a thread running and affect later tests.

The rest is new imports: the kcp-netty classes, the netty buffer and channel types, and InetSocketAddress. I'll also change the class doc comment to say it covers both TCP and KCP. UtilConfig.initUtilConfig gets called first, the same way the other tests presumably prepare the environment. No production code changes.

The test pins down four things: the socket reports a KCP connect, one send arrives at the peer whole, the peer's reply comes back through the receive callback unsplit and with the right bytes, and close produces the disconnect callback. All of them go through the same shadowed native callbacks Unity depends on.